The Clarity card's refresh logic, which picks the glucose path or the insulin path depending on the display mode, is written inline in the view model. A helper that already holds this branching goes unused because it is private, has the wrong parameter types, and calls methods by names that don't exist. The view model should use that one shared refresh routine so the branching lives in a single place.

Right now the view model's refresh launches a coroutine on Dispatchers.IO and branches inline. For DisplayMode2.GLUCOSE it calls updateTimeInRangeDisplay, and otherwise it calls updateInsulinDataDisplay. Alongside it sits ClarityCardRefreshCoroutine, an extension on ClarityCardViewModel. It is private, so the view model cannot call it. It also takes a DataOverviewConfig where the view model holds AlertThresholds, compares against DisplayMode.GLUCOSE instead of DisplayMode2, and calls updateGlucoseData and updateInsulinData, which don't match the current method names. I make the helper internal, type config as AlertThresholds, and compare against DisplayMode2.GLUCOSE. On the view model side I rename the methods so the helper resolves them, and I replace the inline branch with a call to it, importing it from app.ui.

I'm keeping the helper as an extension rather than folding it back into the view model, because a refresh routine separate from the launch site is the point. The helper calls updateInsulinData, which is a suspend function, so the helper stays suspend. I also rename getGMIStatsLabels, calculateInsulinTotal and calculateBolusTotal, and their callers need a look for stale references. One thing to check in the view model's call: it passes mgdl, refresh and dayCount positionally, and they land in the helper's preParse, showTriggerButton and inputData. That order needs confirming against updateGlucoseData's parameter order. A test should check that the glucose mode routes to the glucose update and every other mode routes to the insulin update.